Scheduling an event with a ScheduleCallback never notifies that callback. The caller passes the callback when building the scheduling task, but the task throws it away. As a result the caller never learns whether the event was queued. Today an unregistered transport only logs a warning, and encoding failures are only logged too. The callback should be told the outcome every time: success when the event is handed off, and the error when the transport is missing or scheduling fails.

The kind 11 constructor of SwitchRunnable takes a ScheduleCallback but stores only the scheduler, context and payload in first, second and third, so the callback is lost. In run(), case 11 looks up the backend in eventScheduler.backends. When the backend is null it logs a warning and builds an IllegalArgumentException that is never thrown or passed anywhere. Otherwise it encodes the payload through BackendImpl and executes a ReportTask. Any exception is caught and only logged. So no path tells the caller anything.

I will keep the callback in its own private field instead of in one of the generic slots. All three slots are already taken, and adding a fourth Object slot that only one kind uses would be messier than a typed field that stays null for the other kinds. Each path then calls onSchedule exactly once. The missing backend passes the IllegalArgumentException with its existing message. The successful path passes null after execute is called. The catch passes the caught exception. One edge case needs care: if onSchedule(null) itself throws, the catch will invoke the callback a second time with that exception. That is probably acceptable, but it is worth knowing about. Callers that build kind 11 tasks probably still need a check to make sure they pass a real callback rather than null. Tests should cover three things: an unregistered transport delivers an IllegalArgumentException naming the transport, a registered one delivers null once the ReportTask is queued, and a failing encode delivers that exception.